The draft-start screen's Dagger module still reads its draft id through the old getter-style argument helper. The fragment argument accessors are moving to property-style extensions, and the module must use that form so it matches the rest of the project and keeps compiling.

Right now TransferDraftStartModule's provideDraftId calls fragment.requireArgs().getDraftId(), a getter-style extension imported from the draft start ui package. Across the project, argument readers are moving from getX() calls and functions that take the bundle to extension properties or extension functions on the arguments. The crediting receiver module, the Ininal error module and the sharing module are moving the same way. Once the getter is replaced by a draftId property in the ui package, this module no longer compiles unless it follows. I am not writing a local wrapper that keeps the old name, because the other modules use the new property form and a leftover shim would go out of step with them.

Both the import and the call change. The function still returns a non-null Long, and requireArgs still throws when arguments are missing, so failure behaviour is unchanged. The edge case I need to check is the property's type: if draftId turns out to be nullable, the provider's Long signature would fail to compile. A test should build the fragment with a known draft id and assert that the provider returns exactly that value.